The generated Moshi adapters in this module, such as the one for ActionOnCompletion.Confirm, import their helpers from packages that don't match what the project actually depends on: collections.SetsKt, runtime.Intrinsics and json.JsonUtil. Sibling adapters point at yet other variants of these same packages. The adapters should resolve against the real Kotlin runtime and Moshi's own helpers, the ones that report unexpected-null and missing-property errors, so the code compiles and behaves like standard Moshi codegen output. Error behaviour for null or missing type, context and confirmed should stay the same.

Today the ActionOnCompletion_ConfirmJsonAdapter reads an object with three required, non-null properties: type, context and confirmed. It throws an unexpectedNull exception as soon as one of them is read as JSON null. After the object ends, it throws missingProperty for the first absent one, in declaration order. Both errors come from JsonUtil, imported from a json package, and the null checks go through Intrinsics from a runtime package. The sibling adapters import a JsonUtil from several different places (util, jsonutil, moshiutil, sm). That scatter suggests none of these are the real home of the helpers. The actual helpers are Moshi's internal Util and the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

I could add a small project-local JsonUtil that forwards to Moshi. That would leave the class name alone, but it adds a shim that serves no purpose and would still differ from standard codegen output. Pointing the imports straight at com.squareup.moshi.internal.Util and the kotlin packages is the smaller and clearer fix. The method names unexpectedNull and missingProperty, and their argument order (property name, then JSON name, then reader), already match Moshi's Util. So each call site only needs the receiver renamed, and the messages passed to Intrinsics.checkNotNullExpressionValue stay untouched.

The behaviour to keep is the ordering. A null value fails at once, inside the switch. Absence is reported only after endObject, and type is checked before context, which is checked before confirmed. The comment above the missing-property checks says an object lacking both type and confirmed reports type. That ordering doesn't change, because only the helper's class changes. The same applies to the other adapters. AccountNameJsonAdapter also needs its Sets.emptySet() call changed to SetsKt.emptySet(). UserTenantSigningRequestBodyJsonAdapter calls emptySet on CollectionsKt, which probably should be kotlin.collections.SetsKt. Its TenantKey import also has to move to its real package. Other adapters in the module probably carry the same stray imports and still need a look.

A test should run the Confirm adapter through a Moshi instance and pin down three things. First, a JSON null for each of the three keys raises JsonDataException naming that property. Second, an object missing type and confirmed reports type. Third, a complete object deserializes correctly. Beyond that, the module compiling against the real Kotlin and Moshi artifacts is itself the main check.